In the remote control screen, two failure cases show dialogs that don't match the actual problem. One is a powered-on TV we can't control. The other is Bluetooth advertising failing with error code 10. Both cases stem from a missing MAC address, so the dialogs should tell the user that.

In RemoteControlActivity, the no-control path fires once per screen when the device is powered on, the activity is resumed and hasShownNoControlDialog is false. It currently shows PromptDialogFactory.showNoControlDialog. When BluetoothAdvertiser reports errorCode 10, logged as ADVERTISE_FAILED, the screen shows showAdvertiseFailedDialog. The underlying cause in both situations is probably that we lack the TV's MAC address. The generic wording gives the user nothing to act on. I'll point both call sites at MAC-specific factory methods, showNoMacDialog and showConnectTvNoMacDialog. I'll keep the existing ConfirmCallback wiring and the promptDialog/bluetoothDialog fields, so the dismissal and de-duplication logic stays as it is.

The new factory methods, their layouts and their strings belong in PromptDialogFactory and the resources, and those need their own check. I also need to see whether the old methods still have other callers before removing them.

A test should pin down which dialog appears for errorCode 10. It should also confirm that the no-control dialog still appears only once, and only when both promptDialog and bluetoothDialog are null.